When the phone pauses the game while the player is typing a name for a new high score, resuming throws away the name entry: the game canvas comes back in place of the text box. MIDP keeps the current screen across a pause, so the text box should still be there and its OK command should still save the name. Pausing twice in a row is also a problem, because it stacks two pause states and one left-soft press no longer gets back to play. Resume should return to whatever screen was showing, and one key should undo a pause however many pauses came before.

At present appMIDlet.startApp builds the GameCanvas only on the first call, but it calls setCurrent(canvas) on every call. A resume after a pause therefore always puts the canvas back, even when the name TextBox was on screen. pauseApp pushes state 2 onto GameCanvas's state history every time, and it does this whatever screen is current. Two pauses in a row leave two pause entries on the stack, so a single SOFT_LEFT press pops only one of them. A pause during name entry also pushes a pause state under the text box, and that probably gets in the way when the OK command later expects to move to state 6.

I want setCurrent inside the first-start branch only, because MIDP keeps the displayed screen for us across a pause. In pauseApp I only push the pause state when the canvas is the current displayable and stateHistory[0] is not already 2. I thought about letting the pause key pop repeatedly until it leaves state 2, but that treats the symptom in a second place. Not pushing a second pause in the first place keeps the rule in one spot: one pause on the stack, one pop gets out of it.

The edge cases follow from that condition. A pause while the TextBox is showing does nothing to the state stack, so when the player presses OK it still goes to state 6 and records the name. Pausing again while already paused is a no-op. The first startApp still creates the canvas and shows it, and later startApp calls leave the canvas alone, so the existing "no second game on resume" check should still hold.

On the test side I split the existing enterName helper. The part that drives play up to the name box, with its check that the box starts as "user", becomes its own helper that returns the TextBox. enterName then just types the name and sends OK. In job15PauseHoldsTheLevelUntilLeftSoft I keep the MIDletAccess in a local variable so the test can pause and start more than once.

I extend that test with a second pause and resume, then check that one SOFT_LEFT still brings the state back to 1. I also add a new test. It clears highScores and reaches the name box with a score of 900, then pauses and resumes and waits a few frameDelays. After that it asserts that the same TextBox is still current. Finally it sets "Bo", sends OK, and checks that the state is 6 and that highNames[0] is "Bo".